The launcher has two problems. On a device with no mounted external storage, setting up the image cache fails instead of falling back to some other place. And when the main screen is recreated, for example after a configuration change, the old background-music player is never released, so players pile up. Both should be fixed, and tests should guard both so they do not return.

The Glide module's applyOptions probably builds its disk cache from context.getExternalCacheDir(). That call returns null when external storage is not mounted, so building a path from it fails. The fix is to fall back to the app's internal cache dir when the external one is null. I prefer this to skipping the disk cache, because images still get cached on boxes without external storage. To test it, I wrap the application in a ContextWrapper whose getExternalCacheDir returns null, then call new MyGlideModule().applyOptions with a GlideBuilder on that wrapper. The test passes as long as nothing throws. I don't need a full Glide start for that.

For the music, MainActivity creates a MediaPlayer, and the pause and start events posted through EventBus drive it. Nothing seems to release it when the activity goes away, so recreate() probably leaves the old player alive next to a new one. I think the fix is to release the player in onDestroy and drop the reference. The activity should probably also stop listening for the music events, so a late "startMusic" can't reach a released player. That still needs a look. The existing test already checks pause and start. I extend it to keep the shadow of the current player, recreate the activity, run the phone for 200 ms, and assert the old player is in State.END, which is what release() leaves it in. The other files need small matching cleanups, such as WelcomeActivity clearing its handler in onDestroy.